When the TF card status is refreshed and the device is missing from the device cache, the listener overwrites the fragment's camera with null. Later code that reads the camera can then crash or lose device state. A cache miss should keep the previous camera and still show the "formatting" label and poll again.

In TfCardStatusListener.onSuccess, fragment.camera is assigned the result of the device cache lookup before any check. On a miss, the field is set to null. The null check that follows does take the formatting-and-retry branch, but the shared camera field stays null. The next retry then reads fragment.camera.deviceId and probably throws. Any other user of fragment.camera would be hit the same way. DeviceSettingActivity's status callback has the same pattern and needs the same correction.

My fix is to record whether the lookup hit and assign only on a hit. A miss is still treated as "not ready": the description is set to set_tfcard_formatting and messageHandler posts a retry after 3000 ms, but the old camera is kept. Calling get twice is slightly redundant, and holding the result in a local, as in the activity, would be cleaner. The condition still checks for a null camera and a null tfcardConfig. A test should cover a cache miss: the camera stays unchanged, the formatting label shows, and a delayed message is sent.